The loan details repayment rows look up their two format strings through a `res.Strings` holder. Every other view in the app reads string resources from the app's generated resource class, so this view is the odd one out. It should resolve the "repayment n of total" text and the late-fee subtitle text from the same place as the rest of the code. The rows must still render the same text.

Right now `LoanDetailsRepaymentView` imports `res.Strings` and passes `Strings.repaymentNumberFormat` and `Strings.repaymentLateFeeFormat` to `getContext().getString`. The other views that are moving now, such as the animated amount tile, the styled dialog base and the account details section, all import `com.melvavo.branch.branch_demo_android.R` and use `R.drawable`, `R.layout`, `R.id` and `R.color` directly. So the cause is an indirection that only this view still uses. I'll drop the `res.Strings` import, add the `R` import, and point both lookups at `R.string.repaymentNumberFormat` and `R.string.repaymentLateFeeFormat`. Keeping the old holder alive, or building a new wrapper around it, would just preserve a second lookup path nobody else uses.

The calls themselves stay as they are. The number text still gets `index + 1` and the repayment count. The late-fee subtitle still goes through `String.format` and is only made visible when `getLateFee() > 0`; otherwise it is set to GONE. I still need to check that both names actually exist under `R.string` with the same placeholders, and whether anything else still imports `res.Strings`. A test should render a row with and without a late fee and check the "n of total" text and the subtitle text and visibility.